Two problems in the events action need fixing. When the project-event timeline request arrives without a popProjectId parameter, it fails with an exception instead of just returning. The intended guard never fires because the value is parsed before it is checked. Also, when an uploaded events package is rejected or fails to import, the uploaded archive stays on the server and piles up. Missing parameters should be handled gracefully, and a package whose import fails should be cleaned up, without the cleanup changing the error reported to the user.

In listpopProjEvent the code calls Integer.parseInt on the raw request parameter and then checks the resulting Integer for null. parseInt never returns null. On a null string it throws NumberFormatException, so a missing parameter turns into an exception rather than the SUCCESS return the check was meant to give. I'll read the parameter as a String, return SUCCESS if it is null, and only then parse it. A non-numeric value will still throw. I'm leaving that alone because it is a separate concern from the missing-parameter case.

In the import method, packagePath points at the uploaded archive, and several failure branches return early. These are the checkExitis failure, the Document-loading failure, the import failure and the outer catch. None of them remove the archive, so it is left on disk. I'll add a small private helper that skips blank paths via StringUtils.isBlank and calls eventsService.deletePackage. It catches and logs any exception from the delete. That way a cleanup failure can't mask the original error or change the success flag, message, or returned result (SUCCESS or ERROR). I'm choosing a helper over inline try blocks because there are four call sites, and each would otherwise repeat the same guard and logging.

I still need to confirm that eventsService exposes deletePackage and that StringUtils is imported in this class. It is also worth checking whether the successful path already deletes the package, so I don't end up deleting it twice. Tests should cover three things. A request without popProjectId should return SUCCESS without an exception. Each import failure branch should invoke deletePackage. And a deletePackage that throws should still leave the original message and return value unchanged.